The ad aggregator classes spell out the SDK's error type by its full package path every time they report a failure: a missing or finishing activity, an unsupported ad source, or a failed request sequence. That makes the error paths noisy and harder to read than the surrounding code. I'd like the error reporting in these classes to read cleanly and consistently, with no change to which error codes callers receive or when.

In this class, every failure path calls the load listener or the interstitial listener with an AdError constant written as the full cn.net.dalralor.adsdk.ad.AdError path. That covers ERROR_NOACTIVITY when the weakly held activity is gone or finishing, ERROR_SOURCE_UNSUPPORT both when AdSourceType.getType returns null and when no adapter can be built, and ERROR_NOAD in onRequestFail. The qualification is probably a guard against the clash with GDT's own AdError type, but that type does not belong in this class, so here it only adds noise. AggrSplash has the same pattern and needs the same cleanup.

My plan is to refer to the SDK type by its simple name and make sure it is imported. I am not using static imports of the constants, because the AdError. prefix shows at a glance that these are SDK error codes. Where both types really do meet, as in GDTAggrFeedExpress, I import GDT's AdError for the onNoAD callback and keep the SDK constant fully qualified, so each file settles the clash in one direction only.

The main thing to check is that nothing else named AdError is already imported or referenced in this class. If it were, the simple name would point at the wrong type or fail to compile. Runtime behaviour should not change at all: the same constants go to the same listeners on the same conditions. A test only needs to confirm that each path still delivers the expected constant, for example that a finishing activity yields ERROR_NOACTIVITY and a failed sequence yields ERROR_NOAD.